Across the offerwall providers, the listener callbacks have misleading names. A provider that reports its offer is ready or logged in does so through a call named "failure", and video availability goes out through one named "success". The doStart parameter is also called cacheKey even though it carries the account/user id. Rename these so each name says what it means.

In IntentOfferwall, onOfferReady stores the intent, disables the provider, and then calls notifyFailure(true) to say the offer is available. A comment has to explain that, because the name suggests the opposite. The problem comes from Provider: its Listener has onSuccess and onFailure, both taking loggedIn. The default checkLogin reports isLoggedIn() through notifyFailure, and checkAvailability reports canStart() through notifySuccess. So "failure" really means a login/readiness result and "success" an availability result. The doStart argument is also named cacheKey in the subclasses and placementId in Provider, yet here it becomes the provider user id via NetworkApi's setProvider.

I'm renaming semantically rather than adding new methods next to the old ones, so no confusing alias is left behind. Provider gets onAvailabilityChecked/onLoginChecked and notifyAvailable/notifyLoggedIn, and the doStart parameter becomes accountId everywhere. Behaviour has to stay identical: the boolean values passed keep their meaning. Every subclass, including AdGate, CrossPromo and Tapjoy, and every Listener implementation has to be updated, and the listener implementations still need a look. A test should check that onOfferReady delivers onLoginChecked(true) to listeners and then invokes the callback.